Card types, cover types and the bundle key for passing a card into the create-card forms are written as bare numbers and a "card" string literal, repeated across fragments and the view model. Their meaning lives only in comments, and nothing stops the copies from drifting apart. I want each of these values defined once, under a name, and referenced everywhere.

The accumulative create form returns 2 from getCardType(), and a comment is the only place that says what 2 means. getInstance puts the card into its arguments under the literal "card". CreateCardSubCommonFragment reads the card back out with the same literal. Those two strings have to match, and nothing enforces it. The same numbers come back in CardViewModel's type filter, in CreateCardFragment's page selection, in CardAccumulativeFragment.getType(), and in the cover types of 1 and 2.

I'll read the type values from CardConst in the repository entity package, since Card itself lives there. The bundle key goes on CreateCardFragment as CARD_KEY. The values must stay exactly the same, because stored cards already hold these integers. CardConst.ACCUMULATIVE_TYPE has to be 2 and COUNTDOWN_TYPE has to be 1, or existing data will load on the wrong page.

I'm changing the countdown form and the common base in the same pass, so the writer and reader of the key can't fall out of step. A test should check that a card passed through getInstance reaches modifyInfo, and that getCardType() still returns 2.